These resource classes are built on home-grown abstractions (Cancellable, Upstream, Subscriber2, SubscriptionUtils, Notifications and so on) that duplicate what RxJava 2 already provides. DisposableSubscription should work with RxJava's standard Disposable type, so it can be passed to and composed with ordinary RxJava code without adapters. It should also behave exactly as it does today.

DisposableSubscription is an AtomicLong that implements Subscription and our own Cancellable. It keeps the attached resource in an AtomicReference<Cancellable>, and its setResource and replaceResource delegate to DisposableHelper.set and replace. The class doc notes that the inherited long is the counter for the deferred SubscriptionHelper calls. I am moving the resources package onto RxJava 2 types throughout, and this class is part of that. The simplest option, keeping Cancellable and adapting at the boundaries, would leave two parallel disposal vocabularies. So I am switching it to implement io.reactivex.disposables.Disposable, typing resource as AtomicReference<Disposable>, and changing the constructor, setResource and replaceResource to take a Disposable. I also need to import DisposableHelper and SubscriptionHelper from io.reactivex.internal.

The counter semantics and the lazySet in the constructor stay as they are. This is a public signature change, so every caller that passes a Cancellable needs a look. They probably need to become Disposables, and anything calling a Cancellable-specific method needs updating. A test should pin down the following. setResource returns false and disposes the incoming resource once the subscription is disposed. replaceResource does not dispose the previous resource. Disposing the subscription disposes the held resource exactly once.